The wifi access point summary reads `mConfig.disableReason` and compares it against magic numbers 1, 2 and 3. The platform now reports why a network was disabled through its network-selection status. The summary still has to show the right message: network failure, password failure or generic. It also has to treat a wrong-password disable as a password failure.

Right now, for a configuration whose status is `WifiConfiguration.Status.DISABLED`, the summary switches on `mConfig.disableReason`. Values 1 and 2 map to `wifi_disabled_network_failure`, 3 maps to `wifi_disabled_password_failure`, and anything else gets `wifi_disabled_generic`. The platform now exposes the reason through `getNetworkSelectionStatus().getNetworkSelectionDisableReason()`, so that is what I switch on. I use the named `NetworkSelectionStatus` constants instead of literals, because the old numbers probably don't line up with the new codes. Association rejection and DHCP failure go to the network-failure string. Authentication failure and `DISABLED_BY_WRONG_PASSWORD` both go to the password-failure string. Every other reason, including ones added later, still falls through to generic.

The same move is needed everywhere the code reads the disable reason. The auth-failure check in `BuellerNetworkSettingsActivity` should accept both authentication-failure reasons in the same way, so the two places agree. A test should build a disabled configuration for each of the four mapped reasons and check the resulting string. It should also cover one unmapped reason and check that it yields the generic message.